The binding adapters built on BaseBindingAdapter are cluttered with redundant casts. They cast holder.vb to the binding type and cast holder and item in convert, even though the generic signatures already guarantee those types. These casts add noise and compiler warnings, and they should go without changing behaviour.

In GameAdapter, convertItem takes a VBViewHolder<GameItemDialogBinding>, yet it still casts holder.vb to GameItemDialogBinding. Then convert, whose parameters are already VBViewHolder<GameItemDialogBinding> and GameModel, casts both again before passing them on. Since the adapter extends BaseBindingAdapter<GameModel, GameItemDialogBinding>, the declared parameter types already give these static types, so every cast is a no-op that Kotlin flags as useless. Probably vb on VBViewHolder is typed by its binding parameter, and that is what makes the holder.vb cast redundant. I should confirm that before relying on it.

The same pattern repeats in many sibling adapters, so I clean them all up the same way rather than only this one. I also drop the doc comments that warn about ClassCastException from these casts, because they no longer describe anything. Behaviour stays identical, so the test that matters is a successful build with the cast warnings gone and items still rendering as before.